Five or more single-fragment screens (the dealers map, tip and travel-tip details, mobility detail, tyre labels list) each repeat the same setup: inflate the fragment container, set a title, show the Up arrow, add the fragment on first creation, finish on Up. Keeping these copies in step is tedious and error-prone. I want one shared screen behaviour that every such activity reuses, with no change in what users see.

Today DealersMapActivity extends AppCompatActivity and does everything itself. In onCreate it sets activity_fragment as the content view, sets the title from R.string.title_activity_dealers, turns on the Up arrow, and, only when savedInstanceState is null, adds a DealersMapFragment into R.id.fragment under the private tag "map". It overrides onSupportNavigateUp to finish, and getMapFragment looks the fragment up by that tag so it can forward permission results and handle menu actions. The other detail activities copy the same body almost word for word. I am moving it into an abstract BaseActivity with a createFragment hook, and each subclass only supplies its fragment. I prefer this to a static helper because the Up handling and the restore check belong to the activity lifecycle anyway.

The base class tags the fragment with its class's simple name, so getMapFragment has to look up DealersMapFragment.class.getSimpleName() instead of "map". Otherwise it returns null and the permission callback fails with a NullPointerException. The base class also passes the "argsDetail" bundle extra as arguments. The map is started without that extra, so its arguments are probably null, which should be harmless. The explicit setTitle calls go away, so each activity's manifest label probably needs to hold the right title string, and I still need to check the manifest. A test should check that getMapFragment finds the fragment both on first launch and after a configuration change, that Up finishes the screen, and that the titles are unchanged.